QueryOrderPayInfoHelper no longer compiles against the shared MVP base. The presenter now binds views with attachView instead of setView. IBaseView's toast and context callbacks are now showToast2 and getContext2, and the toast utility method is now ToastUtils.show. The helper should build again and behave exactly as before: same callbacks, same toasts, same context handed back.

Today the helper calls presenter.setView with an anonymous OnQueryOrderPayInfoView in both queryPayInfoForRepayment and queryPayInfo. As the comment notes, each call replaces the earlier view, so the callback from the latest query is the one in place. The view's inner implementation overrides showToast and getContext and calls ToastUtils.showToast. Those names no longer match the base. The other views I'm touching, MoneySymbolAdapterContract.View, OrderConsumeUpdateContract.View and the test's WellatraContract.View, now override showToast2 and getContext2, and MoneySymbolAdapterHelper already binds with attachView. That means the @Override annotations here probably fail.

The fix is a rename only. I switch setView to attachView, keeping "latest view wins" as the intended behaviour, and point both toast paths at ToastUtils.show with the same activity and message. I also rename the two overrides, and getContext2 still returns activity. I'm not adding compatibility shims, because the other views are moving to the new names rather than keeping both.

I still need to check that attachView replaces a previously attached view rather than rejecting a second one. If it rejects it, repeated queries would lose their callbacks. A test should run two queries in a row and pin down that the second callback receives the loaded pay info.